On the course activities screen, when the user asks for exercises from the callout, the screen starts loading and never stops. The user's taken-exercise quantities should be fetched again, and once that request finishes the loading state should clear so the screen is usable. Today it stays stuck in loading. The fix needs a regression test that drives the activities view model through a screen start and then an exercises request, and checks that the quantities are fetched again and that loading ends.

The activities view model gets a screen-started event. It loads course activities, the user's activity quantities and the overall quantities, then clears its loading flag. The exercises-requested event, sent from the callout, probably raises isLoading and fetches the user quantities again. Then it seems to leave the flag set, or skip the path that clears it. I still need to check where the requested branch writes state compared with the screen-started branch. The fix most likely belongs in ActivitiesViewModel, so the reload after a request finishes the same way the first load does.

The test should not go through the screen, because the callout and the composable would add noise. I build the view model directly on a real AlmeNiaRepositoryImpl. It uses the test app's retrofit and fake server, plus its own AuthManager and the real mappers. I also pass a SavedStateHandle with course_level "B2" and a no-op callback. The fake server returns a fixed quantities body for the B2 quantities path. Using the server gives coverage of the real request and response mapping, which a stubbed use case would skip.

The order of checks matters. First the test waits for the initial load to finish. Then it counts the GET requests already received on the quantities path, because the first load may hit that path too. After sending ExercisesRequested, it waits until that count goes up, which proves a reload happened. Only then does it wait for isLoading to be false. Without the wait on the request count, a stale false from before the request could pass the test by mistake. A stuck flag should make the final idleUntil time out.